The date-time picker bottom sheet shows a day wheel, but confirming it only returns the hour, minute and AM/PM, so whatever day the user picks is dropped. The result should also carry the chosen day, so callers can schedule on that day and not assume one.

Right now the click listener on binding!!.textView builds a Bundle with ARGS_HOURS from selectedHour, ARGS_MINUTES from selectedMinute and ARGS_AM_PM from amPm, and posts it under a request key chosen by TIME_ONLY. The day wheel feeds selectedTimeMillis, but nothing reads that value when the result is built. That is why a caller never learns which day was chosen. The fix is to put selectedTimeMillis into the same bundle under ARGS_DATE as a Long. I'll update the comment above the listener and the class doc to say the result includes the day.

I'm sending the raw millis, not a day index or a formatted string. It is already the value the wheel keeps, and I understand it as the start of the day, which callers can combine with the 12-hour time. I still need to check how selectedTimeMillis is set at first, before the user scrolls the day wheel, so ARGS_DATE is never zero or stale. Listeners of the result probably need updating to read ARGS_DATE. I add the key for both request keys. A test should confirm ARGS_DATE matches the selected day, including when the dialog is confirmed without touching the day wheel.